There is no way to rename an investment account. The overview should offer a "change account name" link that opens a page. That page shows the current name in an input field. A name the bank refuses should show its error on that field. Once the bank accepts the new name, the page should close and the account should show the new name at once.

The adapter already builds a renaming page, but in a form the rest of the feature cannot drive. It gets the singleton through fromContext and adds its sections with calls named N and p, whose meaning is unclear. It digs the holding id out of holdingDetailsLiveData.cachedValue()?.detailedHolding. It builds the header with positional arguments 14, 0L and null. It passes userData?.newName into TextInputItem as a fourth value beside currentName. I switch to getInstance, add and update, and a currentHoldingDetails() accessor on the request cache. I also use the plain header constructor. Those accessors and that constructor still need a check in their own files.

The name now lives in one place. The fragment seeds currentName from the holding's name, and changeHoldingName sends currentName, so I pass null where newName was. A second source could drift from what actually gets sent. The empty-section guard stays: without a cached holding id there is no input and no save button. The fragment seeds currentName and resets changeName and the validator only when savedInstanceState is null, so typed text survives rotation. The overview needs the new link, and its listener interface probably needs openChangeAccountName. Tests should check that the field starts with the current name and that a bank field error shows on "name". On success, holdingDetails should update and the page should pop.